On the notice list under 我的消息, a pull-up to load more that fails, either because the request errors or because the server replies with an error result, leaves the list stuck refreshing. The next pull-up should load the next page (page 2), not skip it. Users need a failed load to end cleanly so they can retry.

The pull-up on lv_mynotice asks for the next page of api/Users/LoadMyNotice. When that call fails, whether from a 500 or from a 200 reply whose Result is "false", the list probably never calls onRefreshComplete, so isRefreshing stays true. The page counter is probably also moved forward before the reply arrives, so a retry would ask for the page after the missing one. The same failure pattern shows up in the search and practice lists, so I am fixing each list's load callbacks so that every outcome ends the pull, and the page only moves on when a load succeeds. Doing this in the failure branches of the screen is simpler than wrapping the library view.

The test covers both failure kinds one after the other. After each failed pull it checks that isRefreshing is false. Then a third, working pull must leave exactly 13 data rows, not counting header and footer views. That is the count a correct page 2 gives, so it shows no page was skipped or counted twice.